On the booking detail screen, tapping the "add review" text does nothing, so a customer cannot leave a review for a booking from there. Tapping it should open the review flow for that booking, the same way the other actions on this screen (accept, decline, reschedule, chat, expert profile) respond to taps.

This fragment sends all its taps through one View.OnClickListener. Utils.setOnClickListener registers the reschedule, accept, chat, decline, name row and author image views, and onClick branches on the view id. addReviewTV is never registered, so its taps never reach onClick. I'll add it to the same Utils.setOnClickListener call and give it its own branch in the when that calls addReview(). That keeps it in line with how every other action here is wired, rather than attaching a separate inline listener. addReview() probably already exists in the fragment, but I need to check that it does and that it does what a tap should do.

I still need to confirm that R.id.addReviewTV is in this fragment's layout as a TextView. The lookup is typed and the result goes straight into the listener call, so a missing view would likely fail as soon as the listeners are set. The view is probably only shown for bookings that can be reviewed, and I'll leave that visibility logic alone. A Robolectric test should open a booking where the review option is visible, tap addReviewTV, and check that the review flow actually opens. It should also check that the other actions still work.